The manual visualization preset rescan builds its scanner service intent from hand-typed strings for the scan action and the cause extra. These are easy to get out of step with the milk library's scanner contract. The request should use the names the library itself defines, so that the two cannot drift apart.

Right now startRescanVisPresets creates an Intent with the literal action "com.lanvobex.milk.ACTION_SCAN" and a "cause" extra set to "Manual rescan". It also adds a "pak" extra with the package name. It sets the component from PowerampAPIHelper.getMilkScannerServiceComponentName and calls startService. A null context does nothing, and any failure to start the service is caught and ignored. The risk is that the service reads its action and extras from the milk library's own definitions. If one of those strings changes or is mistyped, the rescan quietly stops doing anything, and because failures are caught, nothing reports it. The same cleanup of magic strings and numbers is happening elsewhere in the app, such as the broadcast actions and the sort and pref values.

I'll import MilkAPI and use MilkAPI.Scanner.ACTION_SCAN and MilkAPI.Scanner.EXTRA_CAUSE in place of the literals. I'm leaving "pak" as a plain string for now; whether MilkAPI.Scanner has a matching name still needs a look. Behaviour should not change. A test should check that the intent sent carries the library's scan action, the cause extra with "Manual rescan", and the expected component.